When a user deletes an entry from the search history list, it disappears from the screen but comes back the next time the app starts. Deleting an entry should remove it for good, so the saved history matches what the user sees.

Right now removeHistroy only takes the item out of the in-memory listHistory. Its own comment says the stored copy is left alone until the next insert rewrites it or a clear empties it. So if nothing is inserted after a deletion, the SharedPreferences file named by perferName still holds the old entry, and the history loaded on the next start brings it back. I'd rather not wait for some later insert. Instead I'll write the stored copy at once, the same way insertHistroy does: clear the editor, then write each remaining entry under keys 0 through size-1 in list order.

Clearing first matters. Without it, the highest old key would keep a stale value after the list gets shorter. When the last item is removed, the loop writes nothing and the file is simply left empty, which is the right result. I use commit to match the existing style. The loading code probably reads keys in order from 0, but I still need to check that it stops at the first missing key or reads all entries. A test should remove a middle item, reload from preferences, and check the order and count. It should also remove the only item and confirm nothing is restored.